The main menu screen and the profile edit screen can crash or misbehave when their view is torn down and rebuilt, such as on returning from the back stack. The screens should survive a rebuilt view while still receiving each bus event once.

In MainMenuFragment the fragment registers with EventBus.getDefault() during view setup, next to the toolbar elevation and the child transaction that puts PrimarySettingsFragment into R.id.container. The unregister happens in onDestroy. The fragment instance outlives its view, so when the view is rebuilt the setup code runs again and calls register on an object that is already registered. EventBus probably rejects a second registration of the same subscriber with an exception. UserProfileEditFragment does the same thing in onActivityCreated, so it needs the same fix.

One option is to move register and unregister to a view-scoped pair of lifecycle methods. I would rather keep the existing onDestroy pairing, which the comments document, and only skip register when isRegistered already returns true. That leaves the subscriber's lifetime unchanged and needs no look at the subscriber methods. A test should pop and re-show the fragment's view, check that nothing throws, check that one posted event is delivered once, and check that the fragment is unregistered after onDestroy.